The schedule-screen binding class and several sibling binding classes refer to resources through names like `R$id` and `R$drawable`, imported as if they were ordinary top-level classes. That form is not the usual source-level way to reach the nested `id` and `drawable` classes of a generated `R`, and it cannot be relied on to compile. These bindings should refer to view ids and drawables in the standard Java way, with each resource still coming from the package that owns it, so the modules build cleanly while view slots and divider visuals behave exactly as they do now.

Right now `ActivityOtaRemoteScheduleBindingImpl` imports `com.brilenor.mmota.R$id` and `com.brilenor.viewutils.R$drawable`. In its static block it fills `sViewsWithIds`, putting `scheduleUpdatesHeader`, `scheduleUpdateSubHeader`, `layoutDayAndTime`, `tvSelectDays`, `guideline_left` and `guideline_right` into slots 13 to 18. Inside `executeBindings` it picks `horizontal_error_line` or `horizontal_line` for the days divider, based on `viewModel.tvSelectedDaysDivider`, and does the same for the time divider based on `selectedTimeDivider`. Both drawables are loaded through `AppCompatResources.getDrawable`.

The trouble is the `$` form of the names. Java source code reaches a nested class as `R.id`, not `R$id`. Whether an import of `R$id` resolves depends on how the compiler happens to treat class files on the classpath, so these references are fragile at best. I want every resource access written the ordinary way.

The obvious alternative would be to import `R` and write `R.id.x` and `R.drawable.y`. That doesn't work in this file, because it needs two different `R` classes: ids come from `com.brilenor.mmota`, and drawables come from `com.brilenor.viewutils`. Only one simple name `R` can be imported per file. Importing one and qualifying the other would look lopsided and make it easy to mix them up. So I'll fully qualify every use: `com.brilenor.mmota.R.id.*` for the six view ids and `com.brilenor.viewutils.R.drawable.*` for the four drawable lookups. The `BR` import stays as it is. The old import lines can simply go; blank lines left in their place do no harm.

The things that must not move are the slot numbers and the owning package of each resource. The comment says slots 13 to 18 are handed to the superclass constructor by index, so each id keeps exactly the slot it has now. The drawables must keep resolving against the viewutils package, not the mmota one. If the project uses non-transitive R classes, the mmota `R` probably doesn't carry viewutils drawables, and picking the wrong package would fail to compile or point at a different resource. The dirty-flag logic around the dividers (such as the `0xd00` mask for the time divider) and the ternaries themselves stay untouched; only the resource references inside them change.

The same pattern shows up elsewhere and has to be fixed together:
- `ActivityOtaRemoteScheduleDaysOfWeekBindingImpl`, with its mmota ids in slots 12 to 21 and the Sunday divider drawable from viewutils.
- `ItemRentalSelectVehicleBindingImpl`, with rental guideline ids in slots 6 and 7 and the viewutils shimmer placeholder.
- `ActivitySmartHitchAdjustWeightDistributionChainsBindingImpl`, which uses a core layout for the included lottie progress bar, smarthitch ids and smarthitch taillight drawables.

Each resource there also keeps its current owning package. Other binding classes probably carry the same imports too, so I'll search the project for `R$` and clean up any that remain.

For verification, the main check is that each affected module compiles without the `$`-style imports. Beyond that, a binding test should inflate the schedule layout and confirm that views like `tvSelectDays` and the guidelines end up in the expected slots. It should also toggle `tvSelectedDaysDivider` and `selectedTimeDivider` and assert that each divider's background switches between the error line and the normal line. That pins down both the slot mapping and the viewutils drawable lookup.